A poster template that the shop serves and downloads should behave in the editor exactly like a template bundled with the app. Today the bundled case is covered, but nothing checks the path the shop's detail page uses: download the template, then open the editor on its local file. The editor's poster panel should list that downloaded template within its group and have it selected. The saved picture should show the template's art above the photo cells. Without this, a mismatch between what the download stores and what the panel looks up can go unnoticed.

The existing editor test opens the editor on a template under file:///android_asset/. It saves, checks the cell shapes against PhotoViewModel.posterLayouts, and compares a pixel near the top centre of the output with the template's corner pixel. Served templates follow a different route. AppPosterLoadTask seeds the catalogue, the poster_2.json config is parsed by PosterCollageConfigParserWorker into PosterSticker rows, and DownLoadSingleFileWork fetches the file, then sets downloaded and localPath on the row. The editor is then launched with that localPath as its selected path. Whether the poster panel finds that row depends on the stored localPath and group agreeing with what the panel groups and matches on. That is probably where served templates go wrong, and the remaining production changes still need a look to confirm it.

I want the test to drive the real shop path rather than insert a finished row by hand. A hand-made row would only repeat my own assumptions about which fields get filled. So I look up row 2012 from the parsed config, enqueue it through DownLoadSingleFileWork, and wait until the DAO reports it as downloaded. The wait has to tolerate exceptions while the row is still settling. Then I launch "poster" with two photos. I wait until posterFragment exists and its adapter holds an item whose sticker.localPath equals the template, and I assert that the item at selectedPosition is that same one. Finally I save and compare against BitmapFactory.decodeFile(template), since this art lives on disk and not in assets.

Group names matter here. The download work test's fixture row uses "posters", which no config group produces. It should use a realistic name like "posterCollage2", so that fixtures stay consistent with what the parser writes. This file also needs imports for PosterSticker, DownLoadSingleFileWork and PosterCollageConfigParserWorker.